When the GDT splash ad fails to load, nothing moves on to the next ad, so the splash position stays stuck until a show error happens, which it never does. A load failure should be logged like other GDT failures, and the director should continue to the next ad.

Right now `showSplash` passes `loadGdtSplashAd` an `AdSDKListener<SplashAD>` that overrides only `loadSuccess`. The existing comment says it plainly: `continueShowAd` is reached only through the show listener's `onErr`. That show listener is wired up inside `loadSuccess`. So if loading fails, no show listener is ever attached. The failure probably falls through to a default `onErr` in the listener that does nothing here, and the `AdDirector` never advances.

The fix is to override `onErr` on the load listener. It mirrors the "kp" logging pattern: filter the code through `ErrLogFilterUtils.filterGDTErrCode`, and if it passes, send `AdvLogManager.sendAdvLog(planBean, "kp", "fail", code)`. After that it always calls `adDirector.continueShowAd()`. The advance sits outside the filter because a filtered code should still not stall the chain. I also update the comment to say both paths now reach `continueShowAd`. A test should force a load error and check that `continueShowAd` is called exactly once, and that the log is sent only for codes the filter accepts.